Main tags drag, release and hover input with bare numbers (0, 1 and 2) in the "eventType" field of the events it builds. The brush, eraser and cursor-dot tools each compare against those same literals separately. This makes the code hard to read and easy to break. Event kinds should be referred to by meaningful names, shared by Main and the tools, with the same values as today.

Right now Main builds a UserEvent in three places and writes "eventType" as 0 for a drag, 1 for a release and 2 for a hover. The tools read the field back and compare it to the same numbers. MelbeDex handles all three kinds, Eraser handles release and drag, and ZentaTo draws its dot only on a drag. The meaning exists only in comments like "event type 1", so if either side drifts, strokes quietly stop committing or the cursor preview breaks. I'll give the three kinds named constants on UserEvent (dragged, released, hovered), since every party already depends on that class. Main writes them and the tools compare against them.

The stored values must stay 0, 1 and 2. Events still travel as plain int fields, and networked events probably carry the same numbers, so renumbering could break peers. A separate enum would need conversion at every put and get, which is more churn than this needs. A test should build each of Main's three events and check that the stored int matches the constant the tools test for, and that a release still copies the scratch layer onto the active layer in MelbeDex.